The default string table overrides its texts under its own names: processingLabel, callUsLabel, smsCodeSentMessage, busLabel, luxuryLabel and secondsUnit. These probably no longer match the names the shared LocalizedStrings interface declares. The table should use the interface's names so that screens asking for these texts still get the defaults.

The LocalizedStrings interface now gives each text several names that call each other in a ring of default methods. A table overrides any one of them, and every name then reaches that text. DefaultStrings uses @Override on processingLabel, callUsLabel, smsCodeSentMessage, busLabel, luxuryLabel and secondsUnit. I probably need the names the interface actually declares: processing, callUs, smsSentMessage, bus, luxury and seconds. The Georgian table already overrides callUs and seconds under those names, which supports this. I am renaming the DefaultStrings methods to those names, not adding new aliases to the interface. The interface's rings are the single list of names, and the return values stay exactly as they are.

One edge case matters. If a table overrides no name in a ring, the defaults call each other until the stack overflows. So for each ring I still need to check that DefaultStrings overrides at least one name. I also need to check that callers of the old names resolve through the interface. A test should call every name of these texts on DefaultStrings and check the values: callUs gives "Call us", seconds gives "с", and smsSentMessage ends with the phone number and no full stop.